When a shared order is cancelled, the other user's message about it already answers with "该订单已取消！". The sharer's own message about that share should behave the same. Its detail page still offers 查看, and tapping it should show that the order is cancelled rather than lead on to an order that no longer stands.

The messages test already covers half of this. After the order is cancelled, tapping row 0 of the recipient's list pops a dialog reading "该订单已取消！". The sharer's own row in `mine` is never revisited after the cancellation. I want that path to behave the same. His row opens a detail activity whose `topTitleBar` shows "查看". Tapping `rll_title_right` there probably still acts on the order without checking whether it was cancelled. The fix is most likely in the detail page's right-title handler: it should check the order's cancelled state before navigating and show the same dialog the list row shows. I would rather not hide 查看, because the test expects the title to still read "查看".

In the test, I dismiss the first dialog before going on. Otherwise `ShadowDialog.getLatestDialog().isShowing()` could be met by the stale dialog, which carries the same text. The test then has to wait for the detail activity's title to contain "查看", tap the right title, and wait for a showing dialog whose text contains "该订单已取消！".